The attachment listener and file item types live under several package names, and each screen implements the callbacks under different method names. Screens that show or edit attachments should share one listener contract and one file model, so that downloading and removing behave and read the same everywhere.

Today ProblemDetailView imports AttachFileListener and FileItem from the report.attachment package and overrides openAttachment. Other screens use onOpenFile, onFileSelected, onAttachmentPicked, removeFile or onAttachmentRemoved, and some import from a report.attach package instead. I plan to put both types in one report.file package. AttachFileListener gets onDownloadRequested as its one abstract method and onDeleteRequested as an empty default. Read-only views like this one then do not need a stub for deleting. I'm keeping the body as it is: each tap still starts a new FileListView.FileDownloadTask, and nothing is cached.

Every implementer has to move to the new imports and names together, or the @Override annotations will stop compiling. That includes FollowProblemDetailView, both PostFeedbackFragment classes and CreateCustomerFeedbackFragment. The adapters that call the listener probably also need their call sites renamed, and I still need to check them. A test should pin down that tapping an attachment here still starts a download of that item.